The color literals in the Community screen's static setup are built in an awkward, noisy way. Each one declares a throwaway two-element int array, assigns only the first word, and then passes the array to IntNum.make. The same pattern repeats for the Erasmus and Home button colors, with comments that refer to local array names. The global-vars environment name also sits in a variable with an unclear name. The wanted outcome is the same color values and environment names, written more compactly and readably, and consistent with the Screen1 form.

Right now Lit61 and Lit37 are each built by allocating an int[2] (erasmusColorWords, homeColorWords), setting element 0 to -753363201, and leaving element 1 at its default zero before calling IntNum.make. Both values end up as BackgroundColor, for Pulsante_Erasmus and Home respectively. The existing Screen1 comment says the two-word form keeps the color positive, which is why I'm keeping two words instead of collapsing to a single-int IntNum.make call. That would produce a negative number and probably a different color. An array initializer, new int[]{-753363201, 0}, carries exactly the same contents in one expression and states the zero high word outright. The comment about the shared value also named the local homeColorWords, which will no longer exist, so it has to point at Lit37 instead.

In the constructor, the result of strings.stringAppend is held in a variable called $string. That is legal Java but unclear. Renaming it to globalVarsName matches the comment just above it, which says the global environment is named "Community-global-vars". The null check and toString call stay as they are, so Environment.make gets the same argument as before.

Screen1 has the same color pattern for Lit93, Lit83, Lit71, Lit64 and its screen color, and it needs the same rewrite. Its comments refer to workshopColor and must be retargeted to Lit93. A useful test would check that Lit61 and Lit37 equal the positive value an IntNum built from words {-753363201, 0} represents. It should also check that they match Screen1's equivalent literals, and that the global environment name is still the form's symbol name with "-global-vars" appended.